The binding classes that apply theme colours use local variable names that are hard to read and inconsistent, such as colorsN, colorsN0WindowBackground, colorsNWindowBackgroundGetTarget and colorsWindowBackgroundN2. Each of these holds a value read with colors.getColor for a named colour key. The names should describe that key in the same way across classes, so the colour-binding code is easier to follow and to compare, with no change in behaviour.

In the congestions binding, executeBindings reads colors.getColor(context, "windowBackground") into a local called colorsN. The name says nothing about which colour it holds. The sibling binding classes each use their own scheme: colorsN0WindowBackground, the ...GetTarget suffix, and numeric suffixes like N2, N6 and N10. I am settling on one rule, "colors" plus the key name: colorsWindowBackground, colorsColorPrimary, colorsColorUnselected, colorsNavigationBarBackground, colorsTextColorSecondary. With that rule, a name tells you exactly which getColor key fed it.

This is a rename only. Every place a local is declared, assigned or used has to change together. That covers the convertColorToDrawable call here and the comment that names the variable. The defaults of 0 when colors is null and the 0x3 dirty-flag checks stay exactly as they are. I need to check that no new name collides with an existing local in the same method. The other binding classes that change probably follow the same pattern and need the same care. A test would only need to confirm that backgrounds still come from the windowBackground key, and become colour 0 when colors is null.